Several things in the base activity do not work as subclasses expect. Integer events posted on EventBus never reach the activity's or the fragment's `onEvent` handler. On a screen whose toolbar is generated rather than declared in the layout, `setToolbarTitle` does nothing and `getToolbar()` returns null. Calling `startActionMode` a second time leaves the earlier action-mode view in place, and later exits cannot remove it. Posted integers should reach both handlers. Titles should work on generated toolbars, and `getToolbar()` should return that toolbar. Starting action mode again should replace the previous view, not stack a new one on top.

The activity's `onEvent` and the fragment's `@Subscribe` `onEvent` both take a primitive `int`. When someone calls `post(7)`, the value is autoboxed to `Integer`. EventBus probably matches subscribers by the event's class, so a handler declared for `int` is never chosen. I am changing both signatures to `Integer`. Any subclass that overrides `onEvent(int)` then becomes a separate overload and silently stops receiving events, so I need to search the project and switch those overrides to `Integer` as well.

For the toolbar, `mToolbar` is only set by `getToolbar()`, which looks up `getToolbarId()`. The generated toolbar gets no id, so that lookup never finds it. As a result, `setToolbarTitle`, which only acts when `mToolbar` is non-null, is a no-op on those screens. The code suggests two fixes: give the generated toolbar the id, or store it directly. I prefer storing the reference in `mToolbar` right where it is built, before `initActionbar`. That avoids an id clash with a layout that declares its own toolbar. Toolbars declared in the layout still rely on `getToolbar()` being called first, and I am updating the comments to say so.

`exitActionMode` only tracks the most recent `actionModeView`. A second `startActionMode` overwrites that field and orphans the first view. I am calling `exitActionMode()` before inflating the new view. This is harmless when nothing is showing, because the method already checks for a null view and a missing parent.

Tests should pin down the following. On a generated toolbar, setting a title changes the toolbar's title. `getToolbar()` returns that same instance. `startActionMode` returns a view. Posting `7` sets the value in both an activity subclass and a fragment subclass. The same test also expects an app lifecycle watcher that unregisters itself during `onAppStartup` not to stop later watchers from being called. That part is probably handled in the lifecycle code elsewhere and still needs a look.